The async task classes in this area carry parameter and local variable names that say nothing about what they hold. Examples are paramYinyueSpecialFragment, paramArrayOfObject, paramObject, paramList and arrayOfString. Reading CoverLoadTask means working out from context that a list holds covers and an array holds their URLs. The same pattern runs through the comment, collect and remove tasks. These names should be replaced with ones that describe the value, such as params, result, covers and urls, so the code is easier to read and review. Behaviour must stay exactly the same.

CoverLoadTask takes the fragment in its constructor. doInBackground casts the Object array to Void[] and delegates to loadCovers, which asks fragment.dbHelper for covers by categoryId, pageNo and maxCount. onPostExecute casts the result to List<Cover> and hands it to showCovers. When the list is non-null, showCovers hides noCommentLayout. It also allocates a string array the size of the list. Only if galleryAdapter is still null does it fill that array with each cover's URL, build an ImageGalleryAdapter and install a CoverSelectedListener holding the list. Today the names are paramList and arrayOfString, which hide the intent. I want covers for the list, urls for the array, params for the task arguments and result for the post-execute object.

This is a rename only, so I leave the logic as it is. That includes allocating the array before the adapter check and the cast in doInBackground. Restructuring the generics of BaseAsyncTask is a separate job. The renames are all local or parameter names, so no call sites elsewhere depend on them. That holds for the constructor too, because Java callers do not see parameter names. The CoverSelectedListener call just receives the renamed list. I should keep the existing comments about the gallery being built once and the empty view so they still read correctly. I also need to make sure no new name shadows a field. CommentLoadTask2 uses refresh for both the field and the parameter, which is fine because the assignment goes through this.refresh.

The sibling tasks get the same treatment: CommentLoadTask2, CollectTask, CommentRemoveTask, CommentPostTask2, and probably others. The names should be consistent across them. A test adds little beyond compiling. If anything, it should confirm that showCovers still builds the adapter once from the cover URLs, and that a second result leaves the existing adapter in place.